The podcast episode screens don't agree on how they call the shared ad and analytics helpers. Some call `AdLoader.load`, others call `AdLoader.loadAd`, and all of them report plays and track views through `Analytics.trackEvent`. Because of this, the episode activities can't compile against one common helper API. It also makes each screen a bit different to maintain. Please move every podcast episode screen, including Podcast24819's, onto the unified banner-ad and event-logging calls. Users should still see the same ads and produce the same analytics events as they do today.

This episode activity calls the shared helpers in seven places. It loads the content banner with `AdLoader.load(this, layout)` both in `loadAds()` and during setup, just before `setVolumeControlStream(AudioManager.STREAM_MUSIC)`. It also reports events with `Analytics.trackEvent(...)`. Those events are "Podcast Episode"/"Play"/"Podcast24819", fired from the play click listener, from the stream and play menu items, and from the download-then-play branch. There is also a "Show Track" event built from `AppUtils.getSourceName(this, sourceId)` and the track name.

Some sibling episode activities use `AdLoader.loadAd`, so the helper surface has drifted between screens. The shared helpers are moving to `AdLoader.loadBanner` and `Analytics.logEvent`. Every Podcast*_Episode class needs to follow, or the build breaks wherever an old name is no longer provided. The other episode classes are being moved in the same sweep, and any remaining ones probably still need a look.

I'll keep this a pure rename at the call sites. The arguments stay identical: the activity plus the `contentAdLayout` LinearLayout, and the same category, action and label strings. That way the ad placement and the analytics payloads don't change. I'm not adding a wrapper or alias for the old names, because that would preserve exactly the split this work is meant to remove. I'm also leaving the stray `getString(R.string.Podcast24819_activity_title)` calls alone, even though their results are discarded. Touching them is outside the scope of a rename.

One thing still needs checking: `loadBanner` and `logEvent` must keep the argument order and semantics that `load` and `trackEvent` had, meaning the layout is the second argument and the order is category, action, label. Otherwise events could be mislabelled without any visible error. A test should pin down that tapping play, or choosing either menu option, logs exactly one "Podcast Episode"/"Play"/"Podcast24819" event. It should also pin down that selecting a track logs "Show Track" with the source-name category, and that the banner is requested into `contentAdLayout` both at setup and when `loadAds()` runs.